Setting up the working directory for a merge request leaks resources. Each time the directory is git-initialised and its user identity is written, both the Git handle from init and the Repository opened to edit the config are left open. On a server handling many merge requests, this piles up open file handles and repository state. Both should be released once setup finishes, whether or not it succeeds.

Right now the method calls Git.init() with setInitialBranch("master") and throws away the Git object it returns. It then builds a Repository from the ".git" folder with FileRepositoryBuilder, casts its config to FileBasedConfig, sets user.email and user.name from authCtx, and saves. The Repository is never closed, and neither is the Git instance. Both are AutoCloseable, and JGit expects callers to close them. If config.save() throws, nothing gets cleaned up on that path either. The outer catch only logs and rethrows a CodedException.

My plan is to put both in one try-with-resources block, with the config edits inside it, and leave the outer try/catch as it is so that failures still map to ERR_GIT_MERGE_INIT_MERGE_REQUEST_DIRECTORY. I could reuse git.getRepository() in place of a second builder. That would change how the repo is opened, though, and I want this to stay a plain resource fix, so I keep the builder. Resources close in reverse order, Repository first and then Git, which is fine. A parallel copy of this method also exists and needs the same fix. A test should check that the config holds the user's email and name after setup and that the branch is still "master".